The member Zenvo Vik response handler depends on a domain-layer analytics tracker type and needs a cast to reach the tracking call. Tracking should go through the app's member tracking abstraction, so that the domain model stops coupling to a concrete tracker class and the cast goes away.

Today, when results are non-null, MemberZenvoVikGetResponseHandler gets the tracker from AppContainer.Companion.getDomainAnalyticsTracker(), casts it to DomainAnalyticsTracker and calls memberZenvoVikGetTracking(results). The cast shows that the accessor's declared return type is not what the handler needs. That is fragile, and it ties this class to a concrete analytics type in the domain data package. I'll type the local as MemberTrackingEvents from app.job.tracking and drop the cast. This probably depends on getDomainAnalyticsTracker() being changed elsewhere to return MemberTrackingEvents, and on that interface declaring memberZenvoVikGetTracking. Both still need a check, and so do other callers that still cast to DomainAnalyticsTracker.

The null-results branch stays as it is: tracking is skipped and observers are still notified, as the comment says. A test should stub the container's tracker with a MemberTrackingEvents fake. It should check that non-null results are passed to memberZenvoVikGetTracking and that null results skip tracking.